The device settings screen refers to its strings, layouts and drawables through bare integer resource IDs such as 2131231076 and 2130837898. Nobody can tell from reading it which message, icon or layout is meant, and any rebuild that reassigns IDs can quietly show the wrong text or image, or crash. The screen should refer to every resource by its symbolic name, and its dialogs, toolbar, status panel and battery indicator should keep behaving exactly as they do now. This makes the code readable and keeps it correct as resources change.

Right now DeviceSettingsFragment passes raw integers wherever it needs a resource. These appear in getString for the Bluetooth-off dialog message and its two buttons and for the toolbar title. They appear in inflate and setContentView for the fragment layout and the pairing dialog. They appear in setImageResource for the status icon and the four battery icons. They also appear in ContextCompat.getDrawable for the configuring, connected and disconnected status backgrounds. Nearby calls already use R.id.toolbar, R.id.statusIcon and R.id.button, so the file mixes symbolic and numeric references. The numbers are fixed values that the build generates, and nothing ties them to the resource they are meant to point at.

That is the real problem. A literal ID only stays right as long as the resource table never shifts. Adding or removing a single string or drawable can move the IDs, and then the fragment would show a different message or icon, or hit a missing resource at runtime. The compiler cannot catch any of this. The numbers also hide meaning. For example, 2131231113 is used in two places, and only as R.string.disconnected is it clear that the outer fallback branch and the "disconnected" state show the same thing.

The fix is to replace each literal with the matching R constant: R.string.bluetooth_off, allow, dismiss, device_settings, configuring_device, connected and disconnected, R.layout.fragment_device_settings and dialog_pairing, and the R.drawable entries for the status icons, status backgrounds and battery levels. I could instead pull the numbers into named local constants. That would still hard-code values that can drift, so the generated R class is the only real source of truth. I am changing only the references. The battery thresholds (25 and below, above 25 up to 50, above 50 and below 75, else full), the blink animation, the reconnectTimer handling and the visibility changes all stay as they are.

The main risk is mapping a number to the wrong name. Some numbers repeat, and those repeats help me check. 2130837898 is both the initial status icon in onCreateView and the disconnected icon, which fits ic_status_disconnected. 2130837721 is the background in both disconnected branches. The battery drawables are numbered out of order, with 2130837589 for the else (full) branch and 2130837590 to 2130837592 for low, medium and high. I have to follow which branch each one belongs to, not the numeric order. I also need to confirm that every name I use actually exists in the resource files. If one is missing, the build fails, which is better than a silent mismatch.

Other classes have the same problem and are being converted the same way: StartWalkResponseHandler, FeedbackSubmitClickListener and EffectsAdapter. EffectsAdapter's iconIds array is indexed by position, so its order has to be kept exactly. None of that changes anything in this fragment. I should still check whether anything else in this file, outside the parts I am editing, uses numeric IDs.

For testing, a UI or Robolectric test should drive onDataChanged through the configuring, connected and disconnected states. It should assert the state text, background and icon for each, and check that the same disconnected resources appear in the fallback branch. It should also assert which battery drawable is chosen at the values 25, 26, 50, 51, 74 and 75, and that the blink animation is started at 25 and below. A further test should open the Bluetooth-off dialog and the pairing dialog and confirm that they inflate with the expected text and layout.